The login password screen no longer matches the project's shared view callback contract or the current package for the account model, so it does not compile alongside the other screens. It needs to follow the current callback names and model location so the login flow builds and works again.

InputLoginPassActivity implements BaseView and overrides onResponse and onFailure. The other screens implementing BaseView are being moved to onSuccess and onError with the same parameters, so BaseView's methods are probably being renamed. The old @Override annotations will then fail. AccountInfo is also moving from the data.account package to bean.account, so its import has to follow. I rename only the two methods and leave their bodies alone. The 20002 login branch still saves the session and loads trips. The failure path still dismisses progress and toasts the message.

I could keep the old names as forwarding methods, but @Override would break and the presenter would never call them. A plain rename is cleaner. I keep the (requestCode, errorType, msg) parameter order in onError as it is, even though InputCodeActivity orders its parameters differently. Any other classes still implementing BaseView need the same rename. A test should check that a 20002 success still runs the login handling and that an error dismisses the dialog and shows msg.